Video search has two problems. On some keyboards, pressing the search key does nothing, because the editor action arrives without a key event. Search history also drops keywords that are not actually saved: any term that appears anywhere inside an existing history entry is treated as a duplicate. Searching from the keyboard should always work, and only exact repeats should be skipped.

Right now the `et_search_book` editor action listener runs the search only when `event` is non-null and its action is `KeyEvent.ACTION_DOWN`. Many IMEs deliver `IME_ACTION_SEARCH` with a null event, so for those users the search never starts. I'll treat a null event as a valid trigger: proceed when `event` is null or when it is an `ACTION_DOWN`. The `actionId == EditorInfo.IME_ACTION_SEARCH` check still gates the search, so other actions stay ignored. A test should confirm that a null-event search action hides the keyboard and runs the search, and that an `ACTION_UP` event does not run it a second time.

The history check serializes `historyItems` with fastjson and tests `string.contains(trim)`. That is a substring match on the whole JSON text. A keyword like "ab" is skipped if "abc" is already stored, and a keyword matching a JSON key or some other field text is not added either. What I want is an exact name match, so I'll check whether any item's `name` equals the trimmed keyword. If none matches, the existing `MyApplication.addData` and list-rebuild path runs unchanged. This also removes the only use of `JSON` here, so that import goes away. Tests should cover three cases: a keyword that is a substring of a stored name is added, an exact repeat is not added, and an empty keyword is still skipped by the `TextUtils.isEmpty` guard.